The options screen no longer builds against the reworked menu and widget layer. `MenuPage.items` has moved to the new list type, widgets expose their enabled flag directly, and the string helpers live in a different package with a different comparison method. The options screen still uses the old list size call, the old per-widget input toggle and the old label-based string match. It needs to work with the new API and behave as before: expanding and collapsing re-aligns labels and toggles item input, and highlighting a volume slider hides or shows its matching volume label.

Right now the page has two jobs. When the root item expands or collapses, it walks `items`. Every item with feature 7 is a `TextLabel`, and it gets `align` set to 1 when expanding or 0 when collapsing. Every item also gets its input switched off or on through `input.enabled`. The three volume labels, `MusicVolume`, `SfxVolume` and `SpeakVolume`, are not in `items`, so they are looked up with `screen.findChild` and handled the same way, but only when they carry feature 7. In the idle state the page walks `items` again. It finds the three sliders with `Strings.matches` on each item's `label`, and when a slider's `Gauge.highlighted` is set it hides or shows the matching volume label.

The page breaks because the layers under it changed. `MenuPage.items` is now a `WidgetList` instead of a `PooledListH`, and its size comes from `getSize()`, not `length()`. Widgets carry `enabled` directly and no longer have an `input` sub-object. `Strings` has moved from `rflib.text` to `rflib.util`, and the null-tolerant comparison the sibling menus now use is `equalsNullSafe`. `LanguageMenu` and `MenuPage` have already switched to these forms, so this page is behind. In this file the work is mostly renaming. I want each access to map one-to-one so behaviour stays exactly the same.

For the slider lookup I compare against the widget's `name` instead of its `label`. The ids "MusicSlider", "SFXSlider" and "SpeakSlider" are identifiers, not display text, and `name` is the field that holds that kind of key, the same key `findChild` resolves by. I could keep matching on `label` with the new helper, but that would tie the lookup to text that may be localized or reworded. `equalsNullSafe` also means an item with no name simply doesn't match instead of failing. The comment above the loop still says items are matched "by label text". It should probably be reworded to say "by name" so it doesn't mislead.

The control flow stays the same. The feature-7 guards stay, and so does the cast to `TextLabel` before touching `align`. The `items.get(i) != null` check in the idle loop stays, and so do the casts to `Gauge` for `highlighted`. The enable and disable calls on the three volume labels stay inside their feature-7 blocks. Labels without that feature are therefore left untouched, as before. I keep the loop bounds as `i < getSize()`. I assume `getSize()` gives the same count `length()` did, but I should confirm that `WidgetList` doesn't report a backing capacity instead.

Other work comes with this. The `Strings` import in this file probably still points at the old package and needs to move to `rflib.util.Strings`. I should also search for any other `MenuPage` subclasses that still call `items.length()`, `.input.enabled` or `Strings.matches`. If the sliders were ever registered with their ids only in `label`, I need to check that their `name` is set to the same strings in the screen setup. Otherwise the highlight logic will quietly stop firing.

A test should build the options screen, expand it, and check that every feature-7 item and volume label has `align` 1 and `enabled` false. Collapsing should restore `align` 0 and `enabled` true, and `openOffset` should go back to `originalOffset`. In the idle state, highlighting each of the three sliders by name should flip `hidden` on its own volume label and leave the other two alone. An item with a null name should not match any slider.